When dragging in the drawing viewer, the magnifier/zoom box only moves after the finger travels a fixed 9 raw pixels. On high-density screens that distance is tiny, and on low-density screens it is large, so the feel varies across devices. The threshold should scale with screen density so tracking feels consistent.

In the move handling of DwgActivity, the arrow/zoom frame is repositioned only if more than 100 ms have passed since lastMoveTime and the raw X or raw Y delta from lastRawX/lastRawY is at least 9. That 9 is a bare pixel count, so it means different physical distances depending on density. I want to replace it with a field, moveThresholdPx, computed once from a dp value times the display density. Computing it inside the touch handler on every event would be wasteful. Recomputing it per event would also be inconsistent with the arrowSize field that this code already reads.

The field probably belongs next to arrowSize and should be initialized in onCreate before any touch can arrive. It should be at least 1 so the comparison never degenerates. The 100 ms throttle stays untouched. A test should check that, at a given density, a move just below the threshold is ignored and a move at the threshold triggers the redraw on either axis.